When the add-device screen is recreated, for example after a rotation, it ends up with a second start-connect page stacked on top of the one the system already restored. It should come back showing only the page it had before, with no duplicates.

Right now onCreate in AddDeviceActivity always builds a new StartConnectFragment from the device_type and device_ssid strings and adds it to fragment_content. On recreation the fragment manager already restores the fragments it had, so each rotation adds another one on top. The fix is to add the first page only when savedInstanceState is null and leave restoration to the fragment manager. That also keeps whatever page the user had moved on to, which probably happens in deviceSelected, instead of resetting to the start page. Using replace instead of add would also avoid stacking, but it would throw away the restored state.

ChatActivity has the same bug with its MusicFragment in music_content, so it gets the same guard. The test builds ChatActivity from the intent that was actually started, recreates it, and checks that exactly one fragment is there afterwards. A similar check for the add-device screen would be worth adding.